The image helpers are being consolidated under one consistent naming scheme, and the completed-interactive list still calls the old URL-resizing helper name. It should use the current helper so it keeps building once the old name is gone, with thumbnails unchanged: 190x190, 8dp rounded corners.

Right now bindHolder builds the thumbnail URL with ImageUrlUtils.getResizedUrl, asking for a fixed 190x190 regardless of density. It passes that to ImageDisplayUtils.displayRoundImage with a dp2px(8f) radius and the bg_live_default placeholder. The same rename runs through the other adapters, HomeInteractiveRepayAdapter, SchoolAdapter, TeacherSchoolAdapter, HomeTagAdapter and TeacherRecommendListAdapter. I'd rather switch every caller to resizeUrl than keep an alias for the old name, so there is one name to search for. The arguments stay exactly as they are.

displayRoundImage now takes a radius parameter and applies it through crop, so the radius this call already passes finally has an effect. The null-item path still hands a null URL to the resize helper. I should check that resizeUrl tolerates null the way callers expect. A test should pin down that the requested URL still encodes 190x190 and that the round corners show.